The park record list hard-codes its page size in several places: the initial query, the pull-to-load query, and the "was this a full page?" check. The coupon and deposit record lists do the same. If one of these copies drifts from the others, paging breaks without any error. One shared page size should drive all of them.

Right now ParkRecordFragment sends the literal 100 as the page size in two places: the first queryParkRecord call and the one in the pull listener. In onQueryParkRecordCompleted it compares parkRecordList.size() against a separate literal 100 to decide whether to advance mPageNo or set the list mode to DISABLED. Paging depends on the requested size and the compared size being the same number. Nothing enforces that, so changing one literal would either stop mPageNo from ever advancing or disable pulling too early. CouponFragment and DepositRecordFragment repeat the same pattern.

I will use one PAGESIZE for both the request and the comparison in all three fragments. It probably belongs somewhere all three can reach, but where it is defined still needs a look. Its value should stay 100, because the nearby comments describe behaviour at 100 and these edits should not change behaviour. Existing edge cases stay as they are. A total that is an exact multiple triggers one extra request that returns 0 rows. A short page disables pulling here but only re-requests the same page in the coupon and deposit lists. A test should check that a page of exactly PAGESIZE rows advances mPageNo and that a shorter page disables the list.